The spies and saboteurs controllers each contain their own copy of the daily countdown that ends missions and announces them in the news and the newspaper. The copies are identical except for the news string. This duplication makes it easy for the two to drift apart when one is fixed and the other is not. Both kinds of mission should share one end-of-mission behaviour. Each kind keeps its own report text.

Today SpiesController overrides dayChangedEvent to walk the actions that actions.dayChanged(date) returns. For each one it removes the action from divisions, formats R.string.news_spies_report with the country name, and posts the message to NewsController with 100 and to NewspaperController with 0. SaboteurController does exactly the same inside its own dayChangedEvent, after its cooldown tick, but uses R.string.news_saboteurs_struck. Both classes already extend DivisionMissionsController, which owns actions and divisions. The loop belongs there, and the only real difference is the string resource.

I'll have the base constructor take the news string id and store it in a final field. The base class then gets a synchronized dayChangedEvent holding the shared loop. SpiesController drops its override and the now-unused MilitaryAction and Date imports. SaboteurController keeps its override because of the OncePerDay cooldown decrement. It calls super.dayChangedEvent(date) afterwards, so the cooldown still runs before missions finish, as it does now. I prefer passing the id through the constructor over an abstract getter, because the value never changes. Any other subclass of DivisionMissionsController will need the new constructor argument, so that still needs a look. A test should check that when a spy or saboteur mission runs out, the division is removed and the message for that type, with the country name, reaches both news channels.